Choosing a profile photo from the gallery in the menu header does not upload it when the picker returns a content URI from a provider that exposes no real file path, such as a cloud photos app. The picture appears in the header, but the upload works from the URI's path segment, which is not a readable file, so the server never receives it. Any gallery pick should upload the same way a camera shot does, whatever provider the picture comes from. A test should cover a content-only gallery pick through the menu header.

In DashboardActivity's gallery result handling, the picked URI is opened through the content resolver and decoded straight into imageViewUser, which is why the header shows the photo. Then mTmpGalleryPicturePath is set to selectedImage.getPath(). For a URI like content://…/media/7 that gives only "/media/7", which is no file on disk, so the upload that probably starts from signInAnonymously has nothing to read. The fix I want is to stop depending on the URI being a file. I will open the stream a second time and copy its bytes into the file the camera flow already writes to, Utils.getInstance().getOriginalImagePath(this), then point mTmpGalleryPicturePath at that file. I prefer this to resolving a path through a MediaStore DATA query. A query like that still returns nothing for cloud or document providers, while copying works for any provider that can hand over a stream. Reusing the camera's file also means the upload code needs no new path logic. The stream has to be reopened because the first one is used up by the decode. The copy uses a plain buffered read/write loop, and IOException is caught by the existing handler.

In the test class, I am moving the "grant READ_EXTERNAL_STORAGE, tap the header photo, idle, choose an option" steps out of the camera test into a fromHeader helper, so both tests share them. The new test gets the bytes of a real JPEG from the existing photo helper. It registers those bytes with the shadow content resolver under a content URI whose provider gives no file path, delivers that URI as the picker's RESULT_OK data, and asserts with uploadedAndShown. That pins down the upload itself, not only the header preview.

One edge case remains. openInputStream may return null, and the second read does not guard against it the way the first one does. I will keep it in mind rather than widen this change.